The WeChat code view model, like several other screens, looks up its strings by raw numeric IDs such as 2131820626. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered. The save-image confirm, success and failure messages should refer to named string resources, so the code stays correct and understandable across builds.

In initKeepIMG, WeChatCodeViewModel shows a TwoButtonDialog whose content comes from d(2131820626). On confirm, it saves the bitmap to the gallery under a millis-based ".JPG" name. If the returned path is empty, it toasts 2131820962. Otherwise it toasts e(2131820963, path). These integers are generated resource IDs. Nothing guarantees they stay stable, and a reader cannot tell which string each one is. All three IDs appear in PhotoPreviewDialog, and the success and failure IDs appear in GxmCodeViewModel, so they should resolve to the same named strings everywhere: save_image_confirm, save_image_success (formatted with the path), and save_image_failed.

I'll import com.dorvenix.databinding.R and use R.string references. I won't define local constants, because the R class is the real source of truth. The logic is unchanged, including the empty-path branch. The resource names have to exist in that module's strings, and the success string still needs one format argument for the path. A check should confirm that each name resolves to the message the old number produced.